The test in CourseJobsTest for pending course jobs covers leaving the courses screen through the language filter's OK button, but not leaving it when opening a course detail sends the user to login. That path needs coverage so its fetches still end and the progress dialog closes.

Right now the test taps the favourite icon on the first course row and waits for the progress dialog to close. Then it confirms the language filter with its ok button and waits until the dialog is gone and tvEmpty is visible. The missing path is opening a course whose detail screen logs the user out. The courses and categories loads must still finish once the user comes back, or the dialog could stay up and the screen never reach its empty state.

I'll replace the filter tap with a click on the second course row and check that the next started activity is LoginActivity. I'll also check that no dialog is showing at that point, then call main.onBackPressed() to return to the list. The existing wait for the dialog to close and tvEmpty to show then pins down that both fetches ended. That needs only the new import. I'm keeping the filter-confirm step out of this sequence. I still need to check whether another test covers it.